On the wallet deposit recharge screen, choosing the custom amount and typing text that is not a plain number, such as ".", makes the confirm tap throw instead of telling the user. It should show the same tip that blank input gets, and no payment request should start.

In WalletDepositRechargeActivity, the confirm click listener turns the chosen option into a BigDecimal. Options 1 and 2 map to 100 and 200. Option 3 calls BigDecimal(text.toString()) on the typed text. Blank input is rejected before that point, but anything else that is not a plain decimal, like ".", throws NumberFormatException and crashes the tap. The fix is to use toBigDecimalOrNull for option 3. On null, the listener shows the existing activity_wallet_deposit_recharge_tips toast and returns from the listener, the same way the else branch returns. I prefer this to wrapping the call in try/catch because it reads the same as the other branches and reuses the tip the user already knows.

In the test, I start as a WORKER, open the recharge activity, pick the third option, type ".", and press confirm. I then assert two things. The toast must equal the tip string, and getMRechargePayParams must still hold null, so no payment was requested.